When the login server sends a reply that isn't valid JSON, or lacks the "success" or "message" field, the login screen silently does nothing and the user gets no feedback. They should see the same generic "something went wrong" message shown for network failures. Also, a connection opened before an I/O error is left open. It should be released so failed logins don't leak connections.

In the login task's doInBackground, the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. It prints the stack trace and returns null without disconnecting. I move the declaration above the try, starting as null, and disconnect in the IOException catch only when a connection was actually opened. The null check matters because openConnection or the URL constructor can fail before anything is assigned. I place the cleanup in the catch and leave the try path alone. I still need to check that the normal path already disconnects; if it doesn't, a finally block like the one ServerPost is getting would be the better fit.

On the result side, a null result already ends in the generic error toast. But a JSONException from parsing, or from getString on a missing "success" or "message" key, is only logged, so the user sees nothing. I add the same toast text, "Sorry! Something went wrong. Please try again.", to that catch and fix the comment that says no toast appears. Tests should cover a reply that isn't JSON and a reply missing either key, each showing the generic toast, and an I/O failure that leaves no open connection behind.